Expression classes such as Subscript build lists and compare fields through project-local helpers with unclear names, like vf0.U and Objects2.areEqual, instead of the standard Kotlin runtime ones. The aim is one consistent set of well-known helpers across the expression code, so readers instantly know the semantics.

In Subscript, children() builds its list with vf0.U over an array of base and index. equals compares base, index and sourceRange with Objects2.areEqual. Neither name says what it does. The same pattern shows up elsewhere: ListUtils.listOf and singletonList, ListUtils.failIndexOverflow, StringUtils.isBlank, and the pair type EnvVarEntry returned by NodeUtils.parsePair. I want to switch these to CollectionsKt.listOf, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, StringsKt.isBlank and kotlin.Pair. I'd rather not rename the local helpers, because the standard functions are already available and are what maintainers expect.

Behaviour must not change. children() still returns base then index, the order withChildren reads them in. Equality stays null-tolerant field by field. The other files need the same swap plus their imports, and I still need to check for any leftover callers of the old helpers. A test should pin down the children order and equals when sourceRange is null on both sides or only one side.